In the merchant list, restarting a query (refresh, new filter or location) while an earlier shop request is still in flight can let the late reply append its merchants to the new results. This shows stale or mixed shops. Only the reply to the latest query from page 1 should populate the list.

Right now getShopData builds params from the saved latitude/longitude and pageIndex, then posts the request. In onParseSuccess, any non-null response is added with mList.addAll. Nothing ties a reply to the query that sent it. If the user triggers a new page-1 load before an older request comes back, both replies land in mList, and the old one can even arrive last. I could cancel the old HTTP call, but I'm not sure the request helper exposes a handle for that. A simpler fix is a generation counter: each time getShopData starts at pageIndex 1, I bump a field, and the callback captures the value as final. A reply is used only if its value still matches the field. Later pages reuse the current value, so pagination keeps working.

At the same restart I call notifyDataSetChanged on mRecyclerViewAdapter when it's non-null. That way the adapter reflects whatever the caller did to mList. Whether callers clear mList before calling still needs a check. A test should fire two page-1 queries, let the first reply come back last, and assert that only the second one's merchants appear.